The image viewer's toolbar works, but the code behind it is misleading. Each toolbar button calls a layout method whose name says something else. The length button calls `stopMeasuring`. The angle button calls `startMeasuring`. Invert colour calls `saveShapes`. Horizontal and vertical mirror call `resetImage` and `refresh`. Rotate calls `resetView`. Reset calls `commitChanges`. The tool classes that sit behind these methods have the same kind of mismatched names. Anyone reading the toolbar wiring, or writing a test for it, has to trace each call to find out what it really does. Each button's action should be named for what it does, and the user-visible behaviour must not change.

In the toolbar handler, the length button calls `stopMeasuring`. That method adds what `MeasureToolView` calls a circle tool, but the tool it builds is a `DistanceMeasure`. The angle button calls `startMeasuring`, which adds a "rectangle tool" that builds an `AngleMeasureHandle`. The rectangle and ellipse buttons go through `setOnShapeChangedListener` and `setOnShapeEditListener`, which read like listener setters but actually add tools. On `PacsImageView`, `resetZoom` flips horizontally, `rescale` flips vertically, `stopAnimation` rotates, `updateMatrix` resets the transformer, and `applyImageInfo` sets colour inversion. The behaviour is correct; only the names are wrong at every layer.

I'll rename top-down so each name matches the action it performs. The layout gets `addDistanceMeasurement`, `addAngleMeasurement`, `addRectangleMeasurement`, `addEllipseMeasurement`, `flipHorizontal`, `flipVertical`, `rotate90`, `invertColors` and `reset`. The image view gets matching names. The tool view gets `addDistanceTool`, `addAngleTool`, `addRectangleTool` and `addEllipseTool`. `AngleMeasureHandle` becomes `AngleMeasure`. I could have renamed only the layout methods the fragment calls, but that would leave the tool view with misleading names, and the existing test already calls it directly.

One collision needs care. The name `addRectangleTool` already exists on the tool view for the angle tool, and after the renames it will mean the shape tool. Every caller has to be updated together so nothing silently binds to the wrong method. One oddity stays as it is: inverting colours calls `series.toggleFlip` and reads `isFlipped`. That naming lives in other code and I'll leave it for now. `ViewerLogicTest` needs to switch to `addDistanceTool` and `addAngleTool`. It should still confirm that the distance tool reads "100.00mm" and the angle tool starts at "90.00°", which shows the renamed methods still build the same tools.